If the user leaves the splash screen before its two-second delay ends, for example by pressing back, the app still opens the start screen afterwards. That is unexpected. Leaving the splash during that window should cancel the pending navigation so nothing is launched.

At the moment, splashAnnimation creates a throwaway Handler and posts a Runnable with postDelayed using SPLASH_DISPLAY_LENGTH. When that Runnable fires, it builds an Intent for StartActivity. Nothing keeps a reference to the Handler, so nothing can cancel the posted Runnable. If the activity is destroyed first, the delayed task still runs and starts StartActivity from a dead activity.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I'll do the cleanup before calling super. Passing null removes everything posted to that Handler, which is all I need, and I don't have to keep the Runnable in a field. I could check isFinishing() inside run(), but that leaves the callback queued and still holding the activity. A test should cover two cases: finishing the activity before the delay ends starts no StartActivity, and letting the delay run out still navigates as before.